The preference-store factory in ModifierCompose stores the supervisor from RuntimeChecks.newSupervisor() as a JobHandle. That type no longer matches what the supervisor is now, a kotlinx.coroutines Job, so the code does not compile or type-check. The store's scope needs to build again with the real Job type.

The factory fills in the defaults: no migrations, the default dispatcher and the IO dispatcher. It then asks RuntimeChecks.newSupervisor() for a supervisor and combines it with the IO dispatcher through ContextMath.plus. The result goes to UiCore.scopeOf, and that scope is handed to the PreferenceStore along with a SerializerAdapter. The local is declared as JobHandle. Now that newSupervisor returns a kotlinx.coroutines.Job, the declaration no longer lines up, so the fix is to declare it as Job and import kotlinx.coroutines.Job.

I could wrap the Job back into a JobHandle instead, but adding an adapter just to rename the type buys nothing. ContextMath.plus probably accepts a coroutine context element, and Job already is one.

Other call sites that still expect JobHandle from newSupervisor need a look. A test should build a store through this factory and confirm its scope carries a Job that runs on the IO dispatcher.